The node settings screen opens the add/edit node dialog without saying which chain it is for, so the dialog cannot tie a new or edited RPC node to the active network. The list binders and warning dialog also use uneven callback names from screen to screen. Nodes should be saved against the current chain, and callback names should be the same across the network screens.

Right now showAddNodeDialog builds AddNodeDialog from only an optional existing node. When the user adds a new node, nothing tells the dialog which chain it belongs to. It would have to look that up itself or guess. I want the activity to pass WalletManager.currentChainId() as the first argument. The activity already knows the chain it is showing nodes for, so the dialog does not reach into global state on its own. When an existing node is edited, the id still comes from the current chain. I should check that this matches the node's own chain, and that the dialog's constructor and any other callers change to the new parameter order.

The other part is naming. RpcNetworkNodeBinder exposes setOnItemSelected, setOnItemDelete and setOnItemEdit. NetworkListBinder in SwitchNetworkActivity uses setOnItemClick and setOnItemDelete. I am settling on setOnSelect, setOnDelete and setOnEdit for the binders, and on setConfirmAction for RemoveWarningDialog, and I will update every call site. No behaviour changes there: select still calls selectRpcNode, delete still goes through confirmDeleteNode, edit still opens the dialog with the node, and the confirm action still dismisses only when deleteNode reports success. A test should check that a node added from this screen is stored under the current chain id, and that select, delete and edit still reach their handlers.